Tapping the transaction terms, personal info collection, or third-party provision row in the payment method terms bottom sheet should open the matching terms page in the web view. Each row needs to reliably show its own document so users read the terms they chose.

Right now PaymentMethodTermsClickListener switches on its selector and calls three separate static handlers on PaymentMethodTermsBottomSheetFragment: onTransactionTermsClick, onPersonalInfoCollectionClick and onPersonalInfoThirdPartyClick. Each receives the fragment and the view. The fragment already has openTerms(termsType: Int), which builds the Intent for PaymentMethodTermsWebViewActivity. It is private, so the listener cannot reach it and has to go through these per-row handlers. A comment in openTerms warns that the extra key must match the one the activity reads, or every row opens the transaction terms. That makes the per-row routing the part I want to simplify.

I'll make openTerms non-private and have each selector case call it directly. Cases 0 and 1 pass TRANSACTION_TERMS and PERSONAL_INFO_COLLECTION_GUIDE, and the default case passes PERSONAL_INFO_THIRD_PARTY_GUIDE. This leaves a single path that builds the intent. The alternative of keeping three wrapper handlers adds no behaviour. I still need to check that those constants are reachable from Java. The old static handlers may be unused afterwards and could then be removed. A test should tap each row and assert that the launched intent carries the matching terms type under the key the activity reads.